The shop detail screen gets its map types from an unclear `maps.adapter` / `maps.tiles` package. That package is not the Google Maps SDK. The screen's own `GoogleMap` (used as the map-ready callback) and the `LatLng` / `MarkerOptions` it builds probably don't match that package. The screen should use the real Google Maps classes throughout, so the store marker with its custom icon and the camera move work and the activity builds cleanly against Play Services Maps.

ShopInfoActivity implements OnMapReadyCallback and keeps a googleMap field. It imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from `maps.adapter`. In two places it calls `maps.tiles.BitmapDescriptorFactory.fromResource(R.mipmap.marker_icon)` to build the store marker. The first is after the shop detail response arrives, when googleMap is already non-null. The second is in the map-ready path, when the shop data has already loaded. In both places the marker is a MarkerOptions at a LatLng parsed from the data's lat/lng strings, and the camera then moves there. The descriptor is probably of a different type from what the Google MarkerOptions.icon expects, so the types don't line up.

The fix is small. I switch the three imports to `com.google.android.gms.maps`. I also fully qualify BitmapDescriptorFactory as `com.google.android.gms.maps.model.BitmapDescriptorFactory` at both call sites, in the same inline style the code already uses. I'd rather not add an import for it, because the file may also pull in a different map SDK for the CN branch. A comment says map is only set there, so an import could clash by simple name. Still to check: the LatLng and MarkerOptions imports elsewhere in the file should resolve to `com.google.android.gms.maps.model`, and the build needs the play-services-maps dependency, which I should confirm.

The logic stays as it is. The null check on googleMap stays, and so does the guard on getLat() being non-null. getLng() is still parsed without its own check, and that is left alone. A useful test loads shop data with coordinates in both orders: map ready first, then data ready first. Either way, exactly one marker should appear at the parsed position with marker_icon, and the camera should be centred on it.